FullListingAction still depends on the old Navigator type and the old ComposableArgs route helper. The other listing, profile, leader and provider actions are moving off both. This action should accept and use the same navigation controller and route helper as its siblings, so every screen navigates the same way.

Right now FullListingAction keeps a Navigator as its callback and builds it through a constructor that takes a Navigator. For variant 0 it calls ComposableArgs.navigateWithPrefix with "market/new?edit=" and the listing id, unconverted. The sibling actions (SellerLinkAction, LeaderLinkAction, ProviderLinkAction, OpenAdLambda and others) are switching to z_2 as the navigator and to t5.a_2 for route building. Left alone, this class would be the odd one out and would stop fitting whatever constructs it with the new navigator. So I change the field and constructor parameter to z_2. I route the edit branch through t5.a_2.y, which the siblings use for prefix-plus-string routes. The id-based siblings use t5.a_2.v instead.

Passing listingId straight to y only fits if it is a String. That is probably true, but I need to check MkFull before relying on it. The default branch, which converts the id and passes an empty third argument, keeps its current call. I still need to check that its target accepts a z_2. Every place that constructs FullListingAction also has to pass the new navigator type. A test should pin two things: variant 0 navigates to "market/new?edit=" followed by the listing id on the supplied navigator, and any other variant still takes the new-message path.